The encryption code, and some related packet and UI code, is cluttered with redundant casts and throwaway local variables. Examples are casting an array length to int and copying a byte array reference before passing it on. I'd like this noise removed so the code reads clearly, with behavior left exactly as it is.

In the decrypt loop, the message is split into chunks, and messagePart.length is cast to int in both the index expression and the bounds check. Array length is already an int, so those casts add nothing. In the signing routine, packet is assigned to a local cPacket only so that cPacket can be passed to signature.update. That alias does no work, because it points to the same array. It is not a defensive copy, so passing packet directly behaves the same. I'm keeping the arithmetic and the comparison that decides between decryptPart and the final-part branch exactly as they are. Only the casts go.

The same kind of cleanup applies elsewhere. There is a (byte) cast on a constant that fits, an aliasing parameter in byteArrayToInt, Integer.valueOf boxing around byte comparisons, a cast on getSelectedFile, and an empty resizeString that is always appended. None of these should change results. A test should confirm that decrypting a multi-chunk message and signing a packet segment give identical output before and after.